The warm-start splash test only covers the case where the backend's hotstart switch is on. It shows that a long background opens the warm splash, and that the splash closes itself when no ad is available. Nothing checks the opposite case. When the backend turns the switch off, a main screen opened afterwards should pick up that setting, and a long background should then open no warm splash at all. Without that check, a regression could show splashes the backend has disabled.

Right now HotSplashActivityTest sets up the backend with hotstart on for 2 s. It backgrounds the main screen for 3 s and expects an Intent for HotSplashActivity. It then builds that activity with setup().get() and asserts isFinishing() after settle(1). The test only keeps the activity instance, so the splash is never driven through pause, stop and destroy. It stays alive while anything runs after it. That is fine while the test ends there, but I want to continue in the same test with the switch turned off.

I'll keep the ActivityController for the splash instead of the bare activity. Then I can call pause().stop().destroy() once I've checked that it closes. Next I reconfigure the backend through backendWithSwitches with hotstart "0" and duration "2", and build a fresh MainActivity. The existing controller holds the main screen that read the old switch. Reusing it would only prove that the old value stays cached. So I set up the new screen first, then tear the old one down, and settle(2) so the switch fetch completes.

After that I assert AppSettings.isHotSplashADShow() is false. That pins down that the off value was actually read, and a later null can't just come from a timing fluke. Then backgroundFor(again, 3) must return null. Three seconds is longer than the 2 s duration, so only the switch can be what suppresses the splash. I'll add assertFalse to the imports and extend the class comment to describe the off case.